Two things go wrong today. A member whose local message store is empty never receives the notice list, because the fetch stops before asking. The pay/repair time data also overwrites the cached estate info it shares storage with. Notices should load on a fresh install, and each cache should keep its own data.

In TaskMessage the notice-list fetch reads SQLHelper_Message.getLastID() into last_id and returns early when it is 0. On a fresh install, or after the message table is cleared, nothing is stored yet. So the guard means a member who has no messages never asks the server for any, and the list stays empty forever. I am dropping the early return so a last_id of 0 goes through HttpSweets like any other value. The server probably reads 0 as "from the start", but I should check that.

Separately, the pay-repair task saves its result under DataShare.Data.pro_xiaoquinfo. MemoryCache.getXiaoQuInfoPayRequest also reads and writes that same slot, and its doc comment says this is on purpose. That sharing is the bug: whichever request runs first decides what the other one returns. I am switching both the save in TaskMessage and the get/save in MemoryCache to pro_payRepairinfo, and removing that comment. pro_payRepairinfo probably has to exist in DataShare.Data. Tests should check two things. With an empty message store, the notice request is still made. After the pay/repair fetch, the estate-info slot is left unchanged.